The older booking confirmation screen can't be built against the application class today. It expects the application to give it the current booking's session flags, whether marketing banners are on, the banners loaded at startup, a way to record the last screen, and the link the app was opened with. None of these exist. Separately, the app-prompt counter should be recorded through the user session rather than a private preferences file of its own.

The companion object only exposes the application instance. The instance has setCurrentScreenName and getCurrentScreenName, and discoveryListing for the settings screen. There is nothing the confirmation screen can reach for session flags, the ads switch, the ad payload or launch data. I'll add these as thin members and reuse what already exists instead of copying state. The last-screen setter just forwards to setCurrentScreenName, so both names stay in step. The ad data getter reads from MarketingAdsView.getMarketingAdsResponse(), so the application doesn't hold a second copy, and it can return null before banners load. The session state is one companion-held SessionState per process. The ads flag is a @JvmField defaulting to true. Launch data is a nullable property defaulting to null. @JvmStatic and @JvmField matter here because the callers are Java.

showAppPrompt currently reads and increments "app_prompt_count" in a "user_session_prompts" preferences file by hand, even though its comment already says it goes through core.data.base.app.preferences.UserSession. I'll make it call that class's incrementPromptCount. I still need to check that incrementPromptCount exists and whether it uses the same file and key. If it doesn't, existing counts effectively reset, and readers of the old key need a look. Tests should pin down that repeated calls return the same SessionState, that setLastScreen is reflected in getCurrentScreenName, that ads default to enabled, and that each showAppPrompt raises the count by exactly one.